Several names in the wandering monster class do not match what the code does, which makes its animation and attack logic hard to follow. The method behind the animation-frame update is called as if it changed the facing direction. The method that decides, per mode, whether a given animation frame is the one that triggers an action is called as if it checked movement, and its parameter is called a tile. The constructor's parameter names are vague, and the summoning loop's locals reuse the names of the unit's own tile fields. The names should describe the real behaviour, and behaviour must stay exactly the same.

In WanderingMonster, updateAnimFrame delegates to updateDirection. That method's body resets the frame when state is 6 and otherwise does other animation work. So it is really about choosing what to play, probably the animation row, not about the heading. I'll name it updateAnimRow. isTriggerFrame delegates to canMove(int tile), but the argument is the frame index handed to isTriggerFrame. The switch on mode compares it against frame numbers: 4 for mode 1; 2, 5 or 7 for modes 4 and 5; 15 for mode 6; and even values from 3 upward for mode 7. That is a hit-frame test, so isHitFrame(int frame) says what it means.

I could just add comments and leave the names. But the wrong names would still mislead at every call site, and "tile" next to real tile coordinates elsewhere in the class invites mistakes. Renaming is cheap because both methods are protected final here. The class's hooks, updateAnimFrame and isTriggerFrame, keep their names, so whatever MovableUnit expects is unchanged. I still need to check that nothing else in the package calls updateDirection or canMove by name on this class. I'll also make sure no superclass declares them in a way the rename would break.

In the mode-6 summon loop, the locals tileX and tileY shadow super.tileX and super.tileY while being computed from them. That works, but it reads badly. Renaming them spotX and spotY removes the shadowing. The random offset, the Board.isBlocked check and the Monster construction stay the same. The constructor parameters id and kind become code and species and are passed straight through to super in the same order. The pattern load from MovableUnit.actionTables is left alone.

Mode 7 in the switch has no break and falls into the empty cases 2 and 3. I'm keeping that control flow exactly as it is, because this work is meant to be purely a rename. A test should confirm that, for every mode, isTriggerFrame returns the same values across a range of frames as before. It should also check that a mode-6 summon still places monsters within three tiles of the unit's tile on unblocked spots.